The microphone test breaks when the recording it has just made cannot be played back. Today MicTestActivity records a short clip, saves it to the cache as mic_record.amr and plays it so the user can say whether they heard it. If the player cannot open that file, the screen fails instead of carrying on. What is wanted is that the user is asked "did you hear it?" straight away, so they can answer no and the mic tile records a fail rather than the check stopping. The test should cover this unplayable case as well as the normal playback path.

After recording, the activity builds the path from the cache directory's canonical path plus the file name. It parses that into a Uri and calls MediaPlayer.create. It then sets itself as the completion listener and calls start. The question dialog comes from ShowDialog, probably from onCompletion once playback ends. MediaPlayer.create returns null rather than throwing when it cannot prepare the source. So an unreadable file leads straight to a NullPointerException on setOnCompletionListener. The surrounding catch covers only IOException, so that exception escapes it. The user never gets the question, and the tile never gets a clean result.

The fix is a null check right after create. On null I call ShowDialog and return, so no listener is set and nothing is started. Nothing can be heard, so asking now is honest, and the user's answer still decides the result. I could move to new MediaPlayer() with setDataSource and prepare so the existing IOException catch handles it. That changes more and still needs ShowDialog in that catch, so the null check is smaller and matches the documented behaviour of create. I don't invent a separate fail path without asking, because the answer should stay the user's. I still need to look at what the existing IOException branch does and whether anything on teardown touches mediaPlayer without a null check, since it can now stay null.

In the test, recordPlayAndAnswer gains a playable flag, and the old two-argument form passes true, so current callers keep full playback checks. For the unplayable case I register ShadowMediaPlayer.addException for the DataSource built from the file's canonical path, with an IOException. That makes Robolectric's create fail the way a real unreadable file would. The registration has to happen right after j.start() and before recording finishes. So the File variable moves up to that point rather than being declared after the idle. The WAV header and sample checks still run either way, since recording is unaffected. The data-source and isPlaying assertions run only when playable.

notHeardFails switches to the unplayable variant. It answers with BUTTON_NEGATIVE and expects a false result with one entry and the fail drawable on the tile. That pins down that the dialog appears without playback and that the negative answer still records a failure. The heard case keeps its normal playback path.